The translated-article cache can be read and written from different threads at once. A lookup can run while a new translation is being added, which may give wrong results or a concurrent modification failure. Lookups and additions to the cache should not interfere with each other.

Right now getTranslatedArticle scans the static translatedArticles list linearly and returns the first entry whose language and long article id match. addTranslatedArticle appends to that same list with no coordination. If a translation finishes and is added on one thread while another thread is iterating, the iteration can break or see an inconsistent list. The list's type still needs a look, but it is probably a plain non-thread-safe collection.

I want both sides to use one lock. Making addTranslatedArticle static synchronized locks on ArticleService.class, so I wrap the scan in getTranslatedArticle in synchronized (ArticleService.class) to share that monitor. I'm not synchronizing the whole getTranslatedArticle method, because the network request and the Single chain after the cache miss should not hold the lock. Returning Single.just from inside the block is fine. Duplicates stay possible, and lookups still return the first match. A test should run adds and lookups concurrently and check that neither throws.